In BASICODE expressions, adding, subtracting or multiplying two whole numbers whose result lies outside the int range silently wraps around, so a sum like 2147483647+1 comes out as a large negative number. The result should instead keep its true value as a floating-point number, the same way '^' already treats results too large for an integer. Wrong arithmetic breaks programs that count or multiply large values.

Right now, when both operands of '+', '-' or '*' are Integer, ExprParser computes the result with plain int arithmetic, and Java wraps it silently on overflow. Mixed or floating operands take the other branch and are fine. The fix is to do the arithmetic in long, which cannot overflow for two int operands under these operations. Then I check whether the long fits between Integer.MIN_VALUE and Integer.MAX_VALUE. If it does, the result stays an Integer. If not, it becomes a Double. '^' already widens results that way, so integer results stay integers wherever they can and types only change at the boundary. I'd rather not use Math.addExact with a catch, because a single small helper that handles all three operators is simpler. The '/' branch in the same block, which does its own integer handling, stays untouched.

Tests should cover 2147483647+1 and -2147483648-1 giving Doubles with the exact values, 65536*65536 giving a Double, and ordinary small results still coming back as Integer. They should also check that results exactly at the int bounds stay Integer.